The helper that turns a shortcut-creation result into a Shortcut is hard to read. Its public method has a capitalized name, against Java convention, and its locals have misleading or cryptic names: one sounds like a getter call rather than the intent it holds, and another is an abbreviation that hides that it is the intent's URI string. This fits a wider readability cleanup of the app. The method should follow normal naming and say what it holds, with no change in what it returns or stores.

Today `InstallShortcut` reads the shortcut intent from `EXTRA_SHORTCUT_INTENT` and returns null if it is missing. It turns the intent into a URI with `toUri(0)`. That URI is the Shortcut's identity and also the file name for the cached icon bitmap. If no name extra is given, it falls back to the target activity's label, or returns null when the activity cannot be found. Nothing about that behaviour is wrong. The problem is the names. `getShortcutIntent` looks like a method call, `scIntent` hides that it is a URI string rather than an Intent, and the capitalized method name breaks Java convention.

I'll rename the method to `installShortcut`, the intent local to `shortcutIntent`, and the URI string to `intentUri`. I'm keeping the logic as it is. It would be tempting to tidy the name fallback or the icon saving while I'm here, but this pass is only about clarity, like the constants and renames going into the fragments and the accessibility service. Mixing in behaviour changes would make it harder to review. The existing comments about URI-as-identity and the empty `iconResName` still fit.

The method is public and static, so every caller of `InstallShortcut` has to be updated. Those are probably in the widgets or shortcut-picking result handling, and that still needs a look. A test should pin down that the output is unchanged. It should check that null comes back when there is no shortcut intent, and that the activity label is used when no name is given. It should also check that the saved icon file name and the Shortcut's intent URI are the same string.